In the 3D scene window, drag handling tracks which mouse button is held using the bare numbers 0, 2 and 3. A reader has to guess that these mean "no button", "middle" and "right". The code should say what it means in Swing's own terms, so that it reads clearly and matches how the button is recorded on press. Dragging behaviour must stay exactly the same.

Today `mbutton` starts at 0 and is reset to 0 in `mouseReleased`. `mouseDragged` compares it to 2 for the middle-button translate path and to 3 for the right-button path, with shift and control as keyboard alternatives. The comments carry the meaning; the literals don't. Swing already defines `MouseEvent.NOBUTTON`, `BUTTON2` and `BUTTON3`, which are 0, 2 and 3. Using them keeps the behaviour identical while making the intent obvious. It also ties the checks to whatever `evt.getButton()` reports, which is probably what `mousePressed` stores in `mbutton`. I still need to confirm that, because if the press handler stores some other value the comparisons mean something different.

I am reusing the JDK constants rather than declaring my own fields, since Swing's are the canonical ones and nothing else needs to change. The field initializer, the release reset and both drag comparisons should all use them, so no literal is left behind. The values are identical, so there is no behaviour edge case. A test would simulate a drag with button 2 and with button 3 and check that the drag takes the same branch as before. It would also check that after release a plain drag hits neither button branch.